When shuffle is on and the user picks a track from the middle of the shuffled order, pressing Next keeps walking the old order from that point. Tracks already played before the pick come up again, and others are cut off. A picked track should begin a fresh shuffled order, so that Next plays every other track once and then stops or wraps back to the picked one, as repeat dictates.

Today Playlist.setCurrentIndex only moves currentIndex when the index is valid. It leaves the shuffled order alone. Picking a track therefore lands somewhere inside an order built around the previous start, and Next continues from that position. The fix is to reshuffle in setCurrentIndex whenever the mode is ShuffleMode.SHUFFLE and the index actually changes. Doing it in next() instead would mix up the manual and automatic paths. The guard index != currentIndex matters because re-selecting the playing track should not throw away the current order. I expect shuffle() builds its order starting from currentIndex, which is probably why the existing test calls shuffle() and then reads the order starting at the current track. That assumption still needs a look.

In the test, I pull the loop that collects up to seven indices into a helper, nextFrom, and reuse it. After choosing order.get(2), Next should yield 7 entries when wrapping (6 otherwise) and 6 distinct tracks. When wrapping, the seventh entry must be the picked track.